The community post callbacks report caught exceptions through the general CommonUtils helper. Error reporting should instead go through one dedicated reporting entry point that every community callback shares, so the behaviour is consistent and easier to change in one place.

In PostVideoCallback, when handling the response throws (for example, because of a null body), the catch block passes the exception's localized message to CommonUtils.reportErrorWithClassName, using CommunityRepository.context. It then calls repository.postView.onLoadFailed() so the upload shows as failed. I only want to swap which helper does the reporting. The arguments and the onLoadFailed call stay exactly as they are, so the failure signal to the view is unchanged.

The sibling callbacks move too: BaseResponseCallback, PostLikeCallback, PostReportCallback, PostListCallback, DeleteCommentCallback, UnfriendCallback, AddEditPostCallback and HomePostListCallback. Each also moves its reportErrorAndLog call in onFailure. The target class, StringOps, has an unclear name. I still need to check that it exposes both methods with matching signatures. A test should force an exception in onResponse and confirm that the error gets reported and that onLoadFailed still fires once.